Tap feedback across the app is handled inconsistently. Screens reach the shared click helper through different entry points and implement differently named callback methods from separate callback interfaces in different packages. Because of this, taps feel different from screen to screen, and it is unclear when the follow-up action actually runs. We want a single tap-feedback behaviour: a brief press animation on the tapped control, followed by the action running exactly once. Every screen, including the app manager, should use it the same way.

In this activity, every guarded tap follows the same pattern. It sets `actionInProgress`, then calls `ClickGuard.perform` with an anonymous `ActionCallback` that overrides `onComplete`. That interface is imported from `com.dalrolor.listener.callback`. Other places use different contracts. `OtherDeviceActivity` calls `ClickGuard.guard` and overrides `onAction`. The fragment imports `ActionCallback` from `com.dalrolor.common.callback` and overrides `run`. There are several callback types and several helper names for what is really one idea, and I can't tell from the call sites whether they share timing or guarantees.

I'm replacing all of these with one helper, `ClickGuard.animateClick` in `com.dalrolor.util`, and one callback, `com.dalrolor.base.callback.ActionCallback`, whose only method is `onComplete`. The helper shrinks the view to 90% and back over 150 ms and then invokes the callback. I'm not keeping `perform` and `guard` as aliases, because that would preserve the confusion. This activity already overrides `onComplete`, so here only the import and the five helper calls change. `OtherDeviceActivity`, the fragment and `BackClickListener` are migrated the same way. The old callback interfaces and helper methods probably become unused and should be deleted once nothing references them.

The important edge case is the busy flag. `actionInProgress` is only cleared inside the callbacks, so the helper must call `onComplete` exactly once. That has to hold when the animation ends, when it is cancelled, when the view is null, and when the animator cannot be built. Calls made off the main thread are reposted to the main looper. Tests should confirm a single invocation in each of those cases, and that the view's scale returns to 1 afterwards.